Two spots in ModelUtil explicitly cast values to IRPClassifier: the result of getTypedefBaseType() and the result of getBaseClass() on a generalization. Those methods probably already return IRPClassifier, so the casts are redundant and clutter the code, likely with compiler warnings. Remove them without changing behaviour.

In the typedef branch, when an IRPType is a typedef, the code wraps t.getTypedefBaseType() in an explicit (IRPClassifier) cast before reading its name and the typedef's multiplicity. In the generalization walk used by isRedeclaration, each item from getGeneralizations() is cast to IRPGeneralization, and then getBaseClass() is cast to IRPClassifier. I believe both of those methods are declared in the Rhapsody API to return IRPClassifier already. If so, the outer casts do nothing at runtime and only add noise and an unnecessary-cast warning. I should confirm the declared return types in the API before dropping them.

The cast to IRPGeneralization on c.getItem(i) must stay, because getItem returns a general element type. This cleanup does not change null handling or iteration bounds. There is nothing new for a test to pin down. The existing behaviour for typedef naming and redeclaration detection should compile and run exactly as before.